The host driving the app can only tap views it can name by id or by text, so a tile with neither, like a home-screen tile with no id, cannot be reached at all, even though it is plainly visible in a screenshot. Tapping should also accept `tap <x>,<y>`, meaning a point in the screenshot's pixels, and hit whatever sits there, including dialogs and popups. Swiping the home banner pager is also unreliable: afterwards, the shown page does not reliably follow from the page that was showing, so a tap after a swipe can open the wrong banner's products.

Today `tap` always goes through `find(target)`, then clicks either the view itself or the clickable view around it with `performClick`. That covers anything with an id name or text, but a view with neither cannot be targeted. A person looking at a screenshot wants to point at it directly, so I will accept a target made only of digits, comma, digits (`x,y`). That form never clashes with an id name, and negatives are simply not accepted. The pacing sleep already runs before any target handling, so point taps keep the same person-like rhythm.

The point is in screenshot pixels, so it has to be mapped exactly as the screenshot code places windows. That code draws the activity at the origin. Each overlay is drawn centred, or at the foot when its `WindowManager.LayoutParams` gravity is `BOTTOM`. I will move that placement into one static helper that both the screenshot and the touch use, so the two can never drift apart. The window that receives the touch is the topmost one: the popup's root view if `popup()` is open, otherwise the dialog's decor view, otherwise the activity's decor. I compute the origin against the activity decor's size, which is the size the screenshot draws, and subtract it from x and y.

I deliver a real ACTION_DOWN then ACTION_UP to that window's root with `dispatchTouchEvent`, instead of looking up a view under the point and calling `performClick`. That lets Android's own hit testing and touch handling choose the child, as a finger would, so clickable parents, touch listeners and views with no id all behave naturally. A point outside the window just lands on nothing, which matches tapping empty screen. After the touch I `settle()` as the named path does.

The swipe problem is in the `ViewPager` branch. It calls `setCurrentItem(current + 1)` with smooth scrolling, which runs on the clock. Meanwhile the banner's auto-scroll can keep advancing it, so where it ends up depends on timing, not on the swipe. I will first call `tick()` so that "current" reflects the page shown now. Then I hold a finger down on the pager's middle, jump to the next page without animation, and release with ACTION_CANCEL. The held finger probably pauses the banner's auto-scroll the way a real touch does. Cancel rather than up avoids the release counting as a tap on the banner. Both paths need the same small helper that obtains a `MotionEvent` at the current uptime, dispatches it and recycles it.

Other changes to go with it: the interactive host's help text should list `tap <x>,<y>` next to the other commands, so users know the form exists. The doc comment on `tap` should say what a coordinate target means.

For tests, the browse flow should swipe the home banner and then tap it, and check that the product list shows the second banner's product rather than merely landing on the list screen. That pins down both the swipe landing on the next page and the auto-scroll not moving it on. Then, after going back, a coordinate tap at a tile that has no id should open that tile's product list, which proves the screenshot-to-window mapping is right for the activity window. A later check through a dialog or popup would cover the overlay offsets as well.